The selectable contacts adapter no longer lines up with the selection types it works with. Elsewhere, the selected-contacts list is held as a plain, non-generic ObservableList, and the schedulers are now RxJava Scheduler objects. The adapter should accept that same list type so the selection screen builds and binds items consistently again.

Today SelectableContactsAdapter takes selectedContacts as ObservableList<Contact>. When it binds a row, it builds a SelectableContactItem from it.contact and marks the item selected when selectedContacts.contains(it.contact) is true. ContactsDataSourceFactory, though, holds selectedContacts as a raw ObservableList. Alongside this it is moving from ApiScheduler to io.reactivex.Scheduler and now extends ContactDataSourceFactory. So the adapter's parameter type is probably the odd one out, and it should drop the type argument to match. I would rather make the adapter match the factory's field than push a generic back into the factory, because the factory's field is assigned after construction and is shared. I'm also switching the SelectableContactItem construction from named to positional arguments. That assumes the constructor's first parameter is the contact and the second is the selected flag, which I still need to confirm, since swapping them would not be caught if the types happen to line up.

Once the type argument is gone, contains no longer checks element types at compile time. A test should bind a row whose contact is in the selected list and one whose contact is not, and confirm that isSelected comes out right for each. The null-item path, where item is null and bind receives null, has to stay as it is. I also still need to check any callers that construct this adapter, to be sure they pass the untyped list.